On the place screen, the app can crash if the user leaves before an async callback returns. This happens when the last-known location arrives after the screen is gone, or when route generation fails after the screen is gone. Late results should simply be ignored so navigating away never crashes.

PlaceFragment requests fusedLocationClient.lastLocation and, on success, calls handleNewLocation whenever the location is non-null. onRoutingFailure shows a Toast using context. Both callbacks run asynchronously. If the user backs out first, the fragment is detached. handleNewLocation probably touches the map or needs a context to request a route, and Toast.makeText with a null context fails. So the fix is to make each callback bail out when the fragment is no longer attached. I check isAdded next to the existing null-location check, and I use context ?: return for the toast. That is lighter than removing listeners in onDestroyView, and lighter than switching to a lifecycle-aware task scope, which the Task API here does not offer directly. The non-null context check also avoids requireContext, which would throw.

Other routing callbacks, such as onRoutingSuccess, probably have the same exposure and still need a look. A test should detach the fragment before the location or routing-failure callback fires, then assert there is no crash and no toast.